Customizing the single button of a FragmentDialog24h is awkward: passing no icon forces callers such as BaseActivity to write a cast on null, (Drawable) null, just to get it to compile. Callers should be able to pass a plain null for "no icon" and have the call read cleanly.

In BaseActivity, the orientation-warning dialog calls customizeSingleButton with the OK label, (Drawable) null and a click listener. The cast is there only because customizeSingleButton probably has more than one overload with a different type in that position, so a bare null is ambiguous to the compiler. That is a wart in the FragmentDialog24h API rather than something this activity should carry. I am reworking the dialog's button-customization methods so that this slot has only one overload, and a bare null then resolves without a hint. Adding casts at every call site instead would keep the ambiguity alive.

With the cast gone, the Drawable import in BaseActivity has no use left, so it goes too. Other callers of customizeSingleButton, and of any sibling methods with the same overload pattern, still need a look so that they compile and still pick the intended behaviour. A test should check that a null icon still gives a button with the given text, that it has no icon, and that the listener fires.